The getView code in SimpleAdapter uses names that mislead whoever reads it. The row map is called "song", though the adapter lists generic rows with Text, Path and Active keys. The two measured heights are called "heightWorld" and "heighPict", one of them misspelled, and neither says which view it measures. Anyone changing how rows are coloured or how the image height is sized has to work out what these names mean first. I want the names to say what they hold, the title and subtitle heights and the current row's data, with no change in behaviour.

Right now getView fetches the entry for the position from data into a HashMap named song. It fills text from the "Text" key and path from the "Path" key when those keys exist. Later it reads the same map to check whether "Active" equals "false", and if so it applies the inactive tint to both text views. Further down it measures text and path with UserFunctions.getHeight into heightWorld and heighPict, and sets the subtitle height to zero when path is GONE. It then builds the image's params.height from those values. When the subtitle is longer than 30 characters it adds three times 15 dp, otherwise it adds fipPixels*2. An empty subtitle overrides both with the title height plus 10 dp. The logic is fine. The names just don't match it: song is left over from some other listing, and the height names are unclear, one of them misspelled.

I'm doing a pure rename: song becomes row, heightWorld becomes titleHeight, and heighPict becomes subtitleHeight. I'm not pulling the height calculation into a helper. I'm also not tidying the redundant new HashMap that gets overwritten right away. Both would change more than the names, and I want this to be a reviewable no-op. The comments around these lines already describe title and subtitle behaviour, so they'll read naturally with the new names.

The risk is missing a use. song appears near the top and again in the Active block much further down. The heights appear in the measurement, the GONE check and all three params.height assignments. Every occurrence has to change together, or the file won't compile. That works as a check, since a missed reference fails the build. I also need to make sure no local named row, titleHeight or subtitleHeight already exists in getView. I'll search the method for any other uses of the old names I'm not tracking. The map keys "Text", "Path" and "Active" stay exactly as they are, because callers fill them in.

Nothing else should change. A test only needs to pin down that behaviour is identical. Text and path are filled only when their keys are present, and inactive tint applies only for the exact string "false". The image height rules for more than 30 characters, at most 30, and empty subtitle give the same values as before.